On the mass-sale panel, clicking validate with an empty or non-numeric importe ends the click with an uncaught exception. The user gets no feedback, and the amount field is never flagged. Separately, when the policy check fails internally, the policy field keeps whatever estado it had before. A stale estado 2 can then let the window count as validated. Both failures should show up as a rejected field (estado 3), with a message for the bad amount.

Right now handleClick calls Double.parseDouble directly on ventana.getAqMonedaImporte().getValueText(). An empty importe gives a null value, which throws NullPointerException, and non-numeric text throws NumberFormatException. Nothing in the method catches either, so the click just dies. I'll wrap the parse and catch exactly those two exceptions. In the handler I mark the amount field with setEstado(3), show an AqCajaMensaje with "El importe no es valido", and return. That mirrors how negative amounts already flag estado 3 on the same field. I'm not adding a null/empty pre-check, because catching covers both cases in one place. Zero stays accepted, and so does the negative-amount branch after the parse.

The second problem is in validarPoliza. It swallows every exception, but only estado 2 marks the window validated, and the caller reads the póliza estado right after the call. If an exception hits, for example a failed cast of AqSistema.getVentanaActiva(), a previous estado 2 survives and passes the check. Setting estado 3 in the catch makes a failure read as rejected. I have to update the comment above the call so it no longer describes the old behaviour. The two sibling panels share this pattern and get the same treatment. Tests should cover these cases. Empty, null and garbage importe should each give estado 3, a message, and no validation. A forced exception in validarPoliza after a prior estado 2 should leave the field at 3 and the window unvalidated.